After a client logs out and reconnects, for example across a server restart, crafts can come back drawn with stale block contents from the previous session. On logout the client should forget everything it knows about crafts, so a new session rebuilds each craft from the server's current state.

Today the logout handler in the client setup listens for ClientPlayerNetworkEvent.LoggingOut and only calls ClientCrafts.clear(). The client also keeps per-craft snapshot data in ClientSnapshots, and that cache is not cleared. After a reconnect, the snapshot for a craft id such as 1 is probably still there with an old version. The server's snapshot may be newer, for instance after a block in the craft changed before the restart, so the client could keep or mis-handle the stale copy instead of taking the fresh one. The fix is to turn the single-expression lambda into a block that clears both caches. I am not adding a separate listener, because keeping both clears in one place makes it clear they belong together.

The test should change a block in craft 1 so its snapshot version moves past 1, then restart the server and log back in. It should assert that ClientCrafts.get(1) exists again and that ClientSnapshots.get(1) reports the new block at the origin.